Search results and tabs misbehave. A search whose response fails the success check wipes the previous results, and it still updates recent searches. Rebuilding the tabs also reuses the existing tab list in place. Stale or unsuccessful responses should leave the current results alone, and tab changes should register reliably.

In the success handler, when the condition on the response fails, the else branch sets searchResultFlow to an empty SearchQuery.Search. Code below that branch then calls updateSearchData with that empty value and the query. So a response we chose to ignore still clears what the user sees and still touches recent searches. Returning from the onSuccess lambda in that branch keeps the current results and skips the data update. That is cleaner than guarding updateSearchData separately.

In the grouping code, updatedTabs is the list held in tabsFlow.value, cleared and refilled in place. Assigning that same instance back to a StateFlow probably does not emit, since the values compare equal, and observers could also see the list half-built. I'll build a fresh ArrayList of TabData. The assignment to tabsFlow further down still needs a check that it uses this new list. Tests should cover three things. An ignored response leaves previous results and recent searches untouched. A successful response updates both. Changing filter types emits a new tab list that starts with "Top Results".